When signing uses a keystore selected through the `signing.keystore` system property, retrieving a private key or certificate entry still uses the manager's own keystore password. Entries protected by a different password cannot be read. The entry password should come from `signing.keystore.password` when set, so alternative signing keystores work without code changes.

Right now both entry-lookup paths, getX509PrivateKeyEntry and the later certificate lookup, build a KeyStore.PasswordProtection from this.keyStorePassword. The comment says the same password is used for every entry lookup in this class. That fails as soon as someone points signing at another keystore via the `signing.keystore` property whose entries use their own password. I want one small private helper that decides the entry password and is used by both lookups, so the rule lives in one place rather than in two copies of the same property check.

The rule only applies when `signing.keystore` is set. In that case I read `signing.keystore.password`, falling back to this.keyStorePassword if it is missing. When `signing.keystore` is absent, behaviour stays exactly as today. I'm not changing how loadKeyStore itself picks or opens the store; that still needs a look to confirm it honours the same property.

Tests should cover three cases: an entry is readable with the override password when both properties are set; the manager's password is used when only `signing.keystore` is set; the `signing.keystore.password` property is ignored when `signing.keystore` is unset.